In SharedViewModel, the private helpers signExchange and loadBalanceByWallet name their parameter `it`. That name normally means an implicit lambda parameter in Kotlin, so these signatures mislead readers and make the code harder to follow. The parameters should have descriptive names, and behaviour must not change.

Two private suspend functions in SharedViewModel declare a parameter called `it`. signExchange takes a MessageExchange and passes it to exchangeInteractor.signExchange inside a try/catch that calls logError on any exception. loadBalanceByWallet takes a LazyWalletWithTokens and calls walletInteractor.loadBalance with its wallet id, its lazyTokens and globalBalanceLoadingLive. Using `it` as a declared name probably comes from lambda bodies that were pulled out into functions. It reads as though the code were inside a lambda, which it is not. I will rename the parameters to `message` and `wallet` and update their uses in each body.

The functions are private, and their call sites probably pass arguments by position, so no callers need to change. That is worth a quick check in case anything passes `it =` as a named argument. In loadBalanceByWallet the result reads `wallet.wallet.id`, which is a bit redundant but still clearer than `it`. This is a pure rename, so I don't need a new test. Existing tests covering exchange signing and balance loading should pass unchanged.